In the payment method list's card creation block, a local variable holding the card's layout params is named `default`. That reads like a keyword and makes the code harder to follow. It should get a clear, descriptive name. Behaviour, margins and layout must stay exactly as they are.

Inside `delegate.createBlock`, the code inflates `item_payment_method` as a `MaterialCardView`. It then builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 16dp on the left, right and bottom with zero on top, and assigns the result to `holder.view.layoutParams`. The variable holding these params is called `default`. In Kotlin that word is not a keyword at all, so it compiles. Still, it suggests a default value or a `when` branch, and some tooling or readers may trip over it.

I'm renaming it to `params`, which says what it holds. The value is only used within these few statements, so I rename all three uses in place and leave the rest of the file alone. Nothing about the layout changes: same constructor arguments, same `margin` from `DisplayUtils.intDpToPx(16)`, same `setMargins` order. No new test is needed beyond the existing build and any UI check that the cards keep their spacing.